The consultation chat screen and its list adapter use bare 1s and 2s to say who sent a message (the patient or the doctor side) and what kind it is (text or image). The same numbers appear in the item click handler, in every place a chat row is built, in the code that parses server messages, and in the adapter's switch statements. Nothing ties these together, so it is easy to swap the sender and message-type arguments or mistype a value. We want these meanings named once on the chat item and used everywhere, with no change in behaviour.

Right now a ConsultationChatItem carries two small integers whose meaning lives only in comments. sendType 1 is the user (patient) and 2 the other side, which the adapter labels 医生. messageType 1 is text and 2 is image. The activity builds items through an eight-argument constructor where the sender and message type sit next to each other as plain ints, so a call like new ConsultationChatItem(null, null, loginName, 1, 2, ...) gives no hint about which number is which. The "message received" auto-reply is built with 2, 1, and the image rows with 1, 2. Swapping those would compile silently and render the wrong layout.

The cause is just that the values were never named. The fix I want is to give ConsultationChatItem public static final int constants: SEND_TYPE_USER and SEND_TYPE_YWT for the sender, and MESSAGE_TYPE_CONTENT and MESSAGE_TYPE_IMAGE for the kind. Then I use them at every site. They have to be compile-time constants, not instance fields, because the adapter switches on item.getSendType() and item.getMessageType(), and case labels need constant expressions. An enum would mean changing the item's field types, getters, setters and constructor, and every caller. That is a wider change than this cleanup needs. Plain int constants keep the item's shape as it is.

The constants must keep the current values, 1 and 2, for both pairs. The adapter's comment says any other sendType leaves both layouts as the recycled row had them, so a renumbering mistake would show up as stale rows, not a crash. The parsing method sets sendType by comparing this.loginName with the sender's login name, and sets messageType from whether the "pics" array is empty. Those values are decided locally, but I'll still check whether anything else stores or compares these integers before I assume only these two files use them.

In the activity, the sites to touch are these. The item click check that opens ImageShowActivity for image rows. The first-message path that adds the user's text, each image and the auto-reply. The single-image and multi-image paths in the result handling. The parsing method's setSendType and setMessageType calls. The handler's case 0 that adds a sent text row. In the adapter, the outer switch on sender and the inner switch on message type change to use the constants. Behaviour stays the same everywhere. The click handler still reads chatItems.get(position - 1) because of the pull-to-refresh header, and I leave that offset alone.

One thing I want to do carefully is keep argument order right while replacing literals. The fourth constructor argument is the sender and the fifth is the message type. A search-and-replace on "1, 2" could easily flip them. So I'll go through each constructor call by hand, matching against what the row represents: the user's text, the user's image, or the system reply.

For tests, the useful assertions are these. The constants keep their current values. A parsed message from the logged-in user with an empty pics array gets the user sender and text type. One with pictures gets the image type and the first picture path. One from anyone else gets the other sender type. On the adapter side, an item with each sender and type combination should show the expected layout and view visibility. A click on an image row should still start ImageShowActivity with the image path.